Several local variables in the bos activity have meaningless numbered names, such as button1 for the bookmark button and surahName1 for the bookmark value being saved. This makes the bookmark code harder to read. They need descriptive names, and behaviour must not change.

In onResume, the bos activity looks up the bookmar_btn view into a local named button1 and attaches bookmarkClickListener to it. Later, when it saves a bookmark, it cuts the part after "bos/" out of originalUrl and strips ".html" into surahName1. It stores that under namebos and then calls restoreLastSurah. The numeric suffixes tell a reader nothing, and surahName1 sits right next to the surahName field, which invites confusion. I'll rename the locals to bookmarkButton and savedName. I'm using savedName because it matches the local that restoreLastSurah reads back in the sibling chstandard activity, where the same cleanup is happening.

This is a pure rename of method-local variables. No field names, resource IDs or preference keys change, so stored bookmarks still load. Nothing outside the method can refer to these locals. I still need to make sure no other local in the same scope already uses either new name. A test should confirm that the bookmark button still saves and reloads the same page as before.